Several methods on the GoogleAdManager interface have names that say something other than what they do. Code that calls them reads wrongly and invites misuse. Each method should be renamed to match its actual behaviour. No behaviour should change.

On GoogleAdmobManager, hasLoadedAd() returns true only when a banner or fullscreen holder is currently showing, not when an ad has merely loaded. preloadAd(key) makes no ad request. It gets or creates the holder and calls release() on it. preloadStartupAds() does the same for the startup places. recordAdImpression() runs from every click listener and feeds the click counter behind the cooldown. The callers already use them in that sense: fragments and activities call preloadAd from onDestroyView or onDestroy to free their banner. I will rename them to isAdShowing, releaseAd, releaseStartupAds and recordAdClick. Fixing the names is better than changing the bodies to match the old names, because callers depend on what the bodies do now.

Every override, call site and reference has to follow. That includes the isInCooldown comment, the click listeners, GoogleOpenAdManager, SplashScreenActivity and BaseFragment.isAdsLoaded. The BaseChangeLanguageActivity comment still says "Preloads" and should probably be reworded to match. Tests should check that behaviour is unchanged: isAdShowing is true only while a holder is showing, and recordAdClick still counts clicks toward the cooldown.